The Facebook sign-in entry point on ActionResolver is called signUpFacebook2, and several Android helpers carry the same stray "2" suffix. The names are confusing and read like leftover duplicates. They should have plain names, consistent across the interface, every platform implementation, all callers and the tests.

At present the ActionResolver interface declares signUpFacebook2. DesktopActionResolver implements it by logging that there is no Facebook sign-in, and ActionResolverAndroid forwards it to MainActivity.signUpFacebook2. The login groups, FriendsGroup, InfoFragment and GameController's returning-Facebook-user path all call it, and FriendsTest calls it through controller.actionResolver. The suffix does not mark a second variant. It is only a confusing name, and the Android side has the same problem with checkSnsRegIds2, showInterstitial2 and postAlertNotification2. I will rename all of these to the plain names in one pass. Keeping an alias with the old name would just leave the confusion in place.

Nothing changes in behaviour. Each button call site keeps its disableReconnect and loginWaitGroup.restart sequence. Because this is an interface method, every implementation has to be renamed together, or compilation breaks. That includes any other implementations, which I still need to check. In FriendsTest all three sign-in calls move to signUpFacebook. The assertions stay the same: the first friend is fetched, an unchanged list sends nothing more, and a new friend sends only fb_ids = [3003].